The hand-written view binding classes still depend on the in-house binding runtime (its BindingComponent type, and in some places its BindingInflater) instead of AndroidX data binding. We want these bindings, starting with the manual bike registration screen, to be built against the standard AndroidX data binding component and base class. Then they can sit alongside generated bindings and compile against the stock library without the custom runtime.

Today RegistrationBikeManuallyBinding takes a BindingComponent from the project's own binding runtime package in both its public and private constructors. It passes that component through to mapBindings and to the CodeEntryBaseBinding super constructor. The slot count of 12 and the casts of bindings[1], [11], [9], [6], [8] and [7] reflect the layout, and I leave them alone. Swapping the parameter type to androidx.databinding.DataBindingComponent keeps the constructor shape identical. I prefer that to wrapping or adapting the old component type, and the sibling bindings get the same type swap. Where they call BindingInflater.mapBindings, that call becomes ViewDataBinding.mapBindings. This one already calls an inherited mapBindings, so it needs only the import change.

Once the base chain ends at ViewDataBinding, its abstract members must be implemented, so I add setVariable and onFieldChange. The layout declares no variables. setVariable returns true unconditionally, and onFieldChange returns false because no observable fields are registered. Returning true from setVariable is permissive: unknown variable ids are not reported as unhandled. That is worth a look, but I keep it the same across all the bindings. The base classes (CodeEntryBaseBinding and the others) probably need their constructors switched to DataBindingComponent too, which is still to check. A test should inflate the layout, build the binding, and confirm the view fields resolve to the right widgets without a ClassCastException.